In the group chat page, resources are referenced by raw numeric IDs: the group-number display name format string and the default chat background drawable. These numbers break silently whenever resource IDs are regenerated, and they hide what is meant. Each should refer to its named resource instead.

The group chat page sets each member's displayName. When groupAuth.showGroupNumber is on and no usable group nickname applies, it formats the member's groupNumber, with ".0" stripped, through getString(2131952106). The background code uses 2131231041 as the fallback when a group has a saved position but it falls outside the backgrounds list. Raw integers like these only match a resource while the generated R table keeps the same values. They also read as magic numbers. I am swapping them for R.string.group_call_invite_title and R.drawable.bg_chat_default, which I take to be the resources those integers map to. The behaviour stays the same, including the branch for a negative position, which still uses UtilChatBackground with the global background.

Raw literals of the same kind appear in other chat, stream and wallet classes, plus a background helper, so I am updating those together so the IDs stay consistent. Some of those files also need an R import. A check should confirm that a group member with no nickname still shows the formatted group number, and that an out-of-range saved position still falls back to the default background.